Several screens now have a small text label beside an icon button, such as the close button on the nearby-places map screen. When code hides or shows the icon, the label stays in its previous state. The result is stray captions beside missing buttons, or buttons without their caption. Each label should always follow its button's visibility.

In TripPoaNearActivity, closeButton starts hidden during setup with the panel anchored. It is hidden again in one state method and made visible in the other, alongside recyclerTitle and divider. The layout now has a caption view, tv_close_word, that goes with the close button. Nothing in this class touches it, so it keeps whatever visibility the layout gives it. That leaves it out of step with closeButton. The fix is to set tv_close_word to the same visibility at each of the three places closeButton is changed: initial setup, the state that hides the button, and the state that shows it.

I look the view up with findViewById at each spot instead of adding a field. That matches how the same icon-plus-word pairing is being handled in the other screens, and each call is a cheap lookup. If the id were missing from this layout the lookup would return null and the setVisibility call would throw, so the layout needs a check. A test should put the panel through both states and confirm the caption's visibility matches closeButton's in each.